The nearby-district filter test for the ball-game tab fakes the city picker by handing MainActivity a hand-made result with "cityname" set to "南山区". Because of that, the real CityActivity list and its item click are never exercised. The test should choose the district through the actual picker, so a broken picker or a changed result format fails the test.

In pagesAndFilters, after clicking layout_nearby and confirming the next intent targets CityActivity, the test calls receiveResult with MainActivity.RESULT_OK and an Intent I build myself. That only proves the fragment reacts to a "cityname" extra. It does not prove CityActivity lists 南山区 or returns it in that shape. The fix is to follow the picker intent with TestApp.follow, which TeamDetailTest already uses for EditInfoActivity. Then I take the lv_city ListView, check that position 2 holds "南山区", click that item, and feed the activity's own result code and intent back to main through shadowOf. I keep the existing assertions on the Nanshan-only games and the tv_neaby text as they are.

I leave the later "所有" step synthetic for now. It still uses a hand-made result, and converting it would need its own look at where "所有" sits in the list. TestApp.follow probably throws a checked exception, so the test method gets a throws Exception clause.